The audio processing callback still uses the old response type, MediaResponse.Data.VideoRes, and the old input view model call, refresh(). Both have been renamed elsewhere, so the callback no longer matches the current API. It should keep updating the item and the input view the same way, against the new names.

Right now AudioProcessListener.invoke casts its second argument to MediaResponse.Data.VideoRes. It copies hasAudio and the duration, divided by 1000.0f, onto the item. Then it calls manager.inputViewModel.refresh(), marks the original sound as kept, and calls refreshParams with code 17. The response class is now MediaResponse.MediaResponseData.Res. On the input view model, refresh has become reloadItems and setSelection has become setSelectedIndex. So this listener has to move to the new names, along with MediaProcessListener and PageIndexHandler.

I'm only renaming here. The local name videoRes and the call order both stay put, and reloadItems still runs after the item fields are set, so the view sees the processed values. I keep the PatchProxy args array as is; it passes videoRes through untyped. It's probably worth checking that getHasAudio and getDuration exist with the same meaning on the new Res type. A test should check that a successful callback sets hasAudio and a fractional duration (1500 becomes 1.5f), reloads the input items, and calls refreshParams with 17.